In the user settings parser, the re-login time is saved to the "myPrefs" shared preferences using a bare 0 as the mode. A comment is the only thing explaining that this means private. The code should state that mode directly, so readers don't need the comment to understand it.

After reading reloginTime from the "AUTO LOG OFF" misc list, UserSettingsParser opens the "myPrefs" shared preferences with a literal 0. It then writes RELOGIN_TIME with putLong and calls commit(). The comment above says 0 is MODE_PRIVATE. That is accurate, but it is a magic number propped up by a comment, and the comment can drift from the code. Passing Context.MODE_PRIVATE names the intent and behaves the same, because the constant's value is 0.

I'll trim the comment so it only notes that commit() writes synchronously and the value is stored before the method returns. That part still matters, and it explains why I'm keeping commit() instead of switching to apply(). The key name, the file name and the value stay as they are. Nothing else should need to change, though other places that open "myPrefs" with a bare 0 probably deserve a look for consistency. A test only needs to confirm that RELOGIN_TIME is readable from "myPrefs" right after parsing.